In the group chat search results list, rows sometimes show data that belongs to a different record once the list has been scrolled. A result whose message does not contain the search text, or has no message at all, keeps the text of whatever record last used that row. A record whose chat metadata cannot be parsed keeps the old date, name and avatar. A group avatar that finishes building late can land on a row that now shows someone else. Each row should show only its own record's content, or blank or default values when that content is missing.

In `convert`, `content_tv` is written only when `item.getMsg()` is non-empty and contains `searchText`. In every other case the TextView keeps whatever the recycled holder last held. The same thing happens in the `chatMessage` parsing block. If `new JSONObject`, `getLong("time")` or a lookup into the nested `ext` JSON throws, the catch only prints the stack trace. `date_tv`, `name_tv` and the avatar then keep the previous record's values. The combined-avatar path has a separate problem. Its `onComplete(Bitmap)` callback fires asynchronously and unconditionally calls `huihuaIv.setImageBitmap`, so a view rebound in the meantime gets the wrong group image.

The fix for the static fields is to make every branch write something. The content text is set to an empty string in both the "doesn't contain" and the "empty msg" branches. The catch clears date and name and sets `R.drawable.default_head` on the avatar. For the async callback I considered cancelling the pending combine job, but the builder chain gives me no cancel handle that I can rely on. Tagging the view with the bound item and comparing in `onComplete` is cheap and self-contained. I use `setTag(R.id.huihua_iv, item)` so it doesn't collide with any plain `setTag` the image loader might use. The comparison is by reference (`==`) on purpose, because a rebind to another item must win even if the data happens to look the same. I set the tag right after fetching the view and before any loading starts.

Some cases remain that I'm not covering here. If `chatMessage` itself is null or empty, the whole block is skipped and date, name and avatar still keep stale values. Whether that happens in practice needs a look. A test should bind a holder with a matching record, then rebind it with a non-matching one, and assert that the content is empty. It should bind malformed JSON and assert the default head and blank fields. It should also deliver a delayed `onComplete` after a rebind and assert that the image is not replaced.